In ThreadSet, the parameters of removeThread and addThread have unclear names: a single letter "o" and the awkward "aIWDThreadInternal". This makes the methods harder to read and maintain. Both should use a clear, consistent parameter name. Behaviour must not change.

ThreadSet is a HashSet of ThreadOwner, with synchronized wrappers around add and remove. Right now removeThread takes a parameter named "o" and addThread takes one named "aIWDThreadInternal". Neither name says what the argument is. The second is also unclear on its own terms, and the two methods don't match each other. I'll name both parameters "thread", since that is what a ThreadOwner stands for in this set. Then the pair reads the same way.

This is a rename only. The types, the synchronized modifiers and the calls to add and remove stay exactly the same, so callers are unaffected. Java callers never see parameter names, so nothing else in the project needs updating. I'm leaving propagate and clearThreads alone. No new test is needed. Existing behaviour around adding, removing and clearing should still pass unchanged, and the class just needs to compile.